When a like is refused because the user's session has expired, the app wrongly says the user is out of likes, both on a user's detail screen and on the swipe cards, and it never logs the user out. An expired session should instead show a session-expired message and return the user to login.

Right now both like handlers treat any parsed error response the same way. In BaseDetailActivity, a non-null CommanResponse always opens showOutOfLikesDialog, even though onCommanResponse runs first. In HomeFragment, while cardStackView exists, any parsed error reverses the card and shows the out-of-likes or out-of-super-likes dialog. The logout and plain alert paths only run once the stack is gone, so an expired session looks like a quota problem. The real signal is whether the response is authorized, so I'll branch on errorResponse.isAuthorized() and responseModel.isAuthorized() rather than on a null check. Authorized refusals keep the out-of-likes dialogs. Anything else falls through to the alert and logout path. One edge case is that dropping the null check means a Gson result of null would now throw. I still need to confirm that strings containing "message" always parse to an object.

For the test, I want one scenario that covers both screens. Eva logs in and the cards load. A detail screen opens for Rex. Then I restart the test server so the session becomes invalid. Liking from the detail screen should show a dialog whose message reads "Your session has expired. Please log in again." Dragging a card on the home screen should then make MainActivity finish. That pins down the alert on detail and the logout on the cards.